The chat screen's behaviour on a failed send is not pinned down by any test. When a message cannot reach the server, for example because the session has ended, the user should get the generic error toast. The text should return to the input field, the send button should be usable again, and the failed message should not appear in the conversation. Separately, with a chat accepted, the chat button on the bar's detail screen should open that chat.

The chat test today covers the happy path. Two messages are exchanged, both show in the list, and both are stored in the chat message DAO. Nothing covers a send that fails, so the app's side could drop the typed text, leave the button disabled, or list a message that was never saved, and no test would notice. To fail every save I want to end the server session. BarDetailTest does this by querying the user's sessions and deleting each one. Other tests (MeetPeople, Profile) now need the same thing, so that logic should probably move into a shared endSession() helper in the common test base rather than being copied into each test. BarDetailTest's inline loop then becomes a single call.

After ending the session I type "adios" and press send. I wait until the field holds "adios" again, since restoring it is probably asynchronous after the failure callback. Then I assert the toast text matches R.string.error_text, the send button is enabled, and the list is still only "hola" and "que tal". In the hop-in flow I also tap button_knowAnyone on the detail screen once the chat is accepted. I check that a ChatActivity opens with the title "Mario Chats", before hopping out.